In the maze activity, the hint hand sometimes shows the wrong image when a start hint begins, probably because an earlier hint left it changed. Also, a hint animation can still be running when the activity is destroyed. Start hints should always show the tracing hand, and leaving the screen should end any running hint.

When a start hint begins, the code sets mazeGame.isStartHintOn to true and builds hintAnimator only if it is null. It never sets the image on handImage. Whatever drawable the view last held stays on screen. That is likely a different hand image from another hint path, though I still need to confirm where else handImage's resource changes. So I set handImage to R.drawable.trace_hand right after the flag is set, before any animator setup. That way every start hint shows the tracing hand, whether the animator is new or reused.

In onDestroy, a running hint is not cancelled before mazeGame.clearBitmap() runs, so its listeners could fire against a torn-down activity. I call stopShowingHint() first, ahead of the mazeGame null check. I need to check that stopShowingHint copes when no hint is running and when hintAnimator is already null. A test should cover two things: destroying the activity mid-hint must not crash, and a start hint must show trace_hand after another hint has run.